The login fragments for Instagram, Journey, Twitter, Facebook and Google call setButtonState with bare numbers like 0, 1 and 2. They also build each LoginUser with a bare provider number: 1 for Twitter, 2 for Facebook, 3 for Instagram, 4 for Google, 5 for Journey. A reader cannot tell what each number means without looking elsewhere, and a wrong digit would go unnoticed. Every one of these call sites should say by name which button state or account type it means, and behaviour should stay exactly as it is.

In the Instagram fragment, loadSelfUser does three things with the button. It sets state 2 while the self-user request runs. It drops to 1 on an empty response, a missing user or onError, then calls onLoginFailed. With no active session it falls back to 0. The login error callback and finishLogin's null-user branch also reset to 0. A successful login passes new LoginUser(3, selfUser) to LoginActivity.onLoggedIn. The same unnamed integers recur across the Journey, Twitter, Facebook and Google fragments, so the meaning of each value lives only in comments and in whatever setButtonState and LoginUser do with it.

I'll refer to the three button states by names: stateIdle for 0, stateReady for 1 and stateLoggingIn for 2. The fragments reference them unqualified, so they probably belong on LoginFragmentBase or are reachable through it, and that still needs a check. Provider types get LoginUser.TYPE_TWITTER, TYPE_FACEBOOK, TYPE_INSTAGRAM, TYPE_GOOGLE and TYPE_JOURNEY, matching the existing numbers 1 through 5. I'm choosing named int constants over an enum because they keep the signatures of setButtonState and the LoginUser constructor unchanged. Any code elsewhere that switches on these integers, and any parcelled LoginUser data that stores the type, keeps working as it does now.

The main risk is mapping a name to the wrong number. Instagram must stay 3 and the idle, ready and busy states must stay 0, 1 and 2. I'll sweep the rest of the project for leftover literal calls, such as the Twitter fragment's null-user branch. A test should assert each constant's numeric value and check that a LoginUser built with TYPE_INSTAGRAM reports type 3.